In LoginActivity, reading the stored user after a login response goes through a DbUtils method named b(UserInfo.class). The name says nothing, and the project is moving to the library's readable names. Use the proper "find first" lookup so login code reads clearly and matches the rest of the project.

In two login response handlers, LoginActivity parses the reply into WSData<UserInfo>. It then reads the current stored user with getDbUtils(mActivity).b(UserInfo.class), inside a try/catch on DbException. The meaning of b is unclear from the call site. The same pattern is being replaced across the project: MySettingActivity, MyConnectionsActivity, CardDetailActivity and PutQuestionDetailsActivity all move b to findFirst, a to deleteAll, update or addParam, and so on. LoginActivity has to follow, or it will probably stop compiling once DbUtils exposes only the named methods.

The behavior should stay the same. findFirst(UserInfo.class) returns the first stored UserInfo, or null when no row exists, as the null checks elsewhere expect. The DbException catch stays as it is. I am only renaming the call, not reworking how the user row is stored. A useful test: a login response with an empty table yields null, and with one stored user it returns that row.